When the resource-update screen is asked to unzip a file that is not a valid zip, the "解压准备中" waiting dialog stays on screen after the failure and blocks the user. A failed unzip should close that dialog so the user can pick a proper archive and unzip it successfully.

The unzip path in ResourceUpdateActivity probably shows the "解压准备中" dialog before it works on the archive. It probably closes that dialog only when the unzip succeeds, so a bad file leaves it showing. Other screens seem to have the same problem after their actions: the login and mail flows, the community type pickers, the notice settings. So I am checking for leftover dialogs in all of them instead of patching one place. The fix belongs where the failure is handled, so the dialog closes whether the unzip fails or succeeds. Closing it only when the file has a .zip name would not help, because a corrupt file with that name is the case that hangs today.

In the test I write a one-byte "broken.zip" and feed it through the same file-pick result as a real archive. I wait until the dialog's texts have included "解压准备中" and the dialog is no longer showing. Then I open the picker again and run the existing good-pack steps unchanged: the second pick still has to carry TYPE_ZIP, and the unzip still has to reach "解压成功". That shows the screen is still usable after a failure.